The device-list test that taps the main screen's add button still expects the old add-type page. The shipped ODM settings now use the combined entrance (add device type 2). Under those settings, once location access is allowed, the button opens the smart scan screen instead. The test's expectation and its comment need to match what users actually get. Otherwise it checks a flow nobody ships, and the scan entrance has no coverage from this path.

Today the test in X35DeviceListActionsTest starts X35MainActivity and waits for "FrontDoor" to appear. It drains any started activities, clicks add_ib, and asserts that the next started activity is AddDeviceTypeActivity. The comment there assumes the default settings, nav item 0 and add type 1. That no longer describes the shipped configuration. The other device tests are moving the same way: a shared tapAdd helper grants location and expects SmartScanActivity. The CloudPromotion test drops its manual override of DisplayUtil.USE_UNION_ENTRANCE and its Application config.

I keep the test on the real shipped settings rather than forcing type 1 back in. Forcing it would keep asserting a path users never see. The scan screen evidently depends on location access: tapAdd grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the click. So I grant both through the shadow of RuntimeEnvironment.getApplication(), after draining the queue and before the click. Without the grant, the click would probably turn into a permission request or a dialog instead of starting the activity. That is a separate case and not what this test is about.

The edit is small. I add imports for Manifest and RuntimeEnvironment, replace the AddDeviceTypeActivity import with SmartScanActivity, and rewrite the comment to say type 2, the combined entrance, opens the scan screen once location is allowed. The test then pins down one thing: the intent started by the add button names SmartScanActivity. The addDevice("223456789", "BackDoor") flow and the checks after it stay as they are.